When this search list screen is reused for a new search (a new intent arrives or the user searches again), it carries over state from before. The search model made for the earlier page type stays in use. The delivery tips bar from a previous result stays on screen when the new result has no tip. If the screen was opened with no network, the floating cart appears only after pressing refresh, not after a later search. A new search should start clean and show the cart, so that stale info never appears.

Today requestSearch creates searchModel only once and then reapplies the query fields to it. The comment says the model is made once and reused. That is a problem when a new intent changes pageType, because the model was built with the old one. I want to rebuild the model in the reset block that clears topButtonShown, firstLoad and the adapters. I recreate it only when one already exists. If none exists yet, requestSearch still makes it lazily with the current pageType. I also need to update the requestSearch doc comment so it says the model is reused until a new intent replaces it.

The floating cart is attached during setup only when isNetAvailable is true, and the setup comment says only the refresh button attaches it later. A search that succeeds after the network comes back leaves the cart missing. I'll add a helper that adds FloatCartFragment to layout_float_cart only when cartFragment is null. It uses commitAllowingStateLoss on Honeycomb and up and plain commit below, the same as the setup path. I call it at the start of requestSearch. The null check stops a second fragment from being added when setup already attached one. The setup comment changes to mention that a later search also attaches the cart. The refresh button's own attach logic probably duplicates this, and it still needs a look to see if it can share the helper.

In the first-page handler, deliveryLayout is made visible and filled when the tip condition holds, but nothing hides it otherwise. So a tip from an earlier search lingers. I'll add an else branch that clears deliveryTipsText and sets the layout to GONE. Padding is still added only in the visible branch. Tests should check three things. A new intent with a different pageType gets a fresh model. Searching after starting offline attaches exactly one cart fragment. A result without a tip hides the delivery bar.